Several names in the Bluetooth service class mislead readers. The service UUID setter calls its argument `name` even though it expects a UUID string. The timeout loops in the character and line readers store an absolute cut-off in a variable called `time`. The line reader keeps its result in the misspelled `readed`, and the listening thread uses a throwaway name for its new server socket. The byte-to-character conversion also carries a confusing extra cast. I want these read paths to say what they mean, so the timeout and socket logic is easier to review, with no change in behaviour.

`setServiceUuid` passes its parameter straight to `UUID.fromString`, so calling it `name` suggests a service name is expected. `readChars` and the line reader both compute `System.currentTimeMillis() + this.timeout` once and compare the clock against it on each pass. The value is a deadline, not a time, and the name `time` hides that the comparison is against a fixed end point. In the line reader, `readed` holds the one-character string from `readChars(1)`. In the accept loop, `tmp` is the socket from `listenUsingRfcommWithServiceRecord`, which is stored into `serverSocket` under the lock and closed again if `cancelled` is already set.

I'm renaming these to `uuid`, `deadline`, `received` and `created`. The names are local, or a parameter name, so no callers change. In the receive loop, `this.readBuffer[i] & (char) 255` casts the mask to `char`, which reads as if it does something special. `readBuffer` is probably a byte array, in which case both operands are promoted to int and the mask is simply 255. Dropping the inner cast leaves the same value: the outer `(char)` turns each byte into a character from 0 to 255, matching the "c0-c255" comment. I'll confirm the buffer's type before relying on that.

I considered going further, such as moving the deadline logic into a shared helper or changing the state check from the literal 4 to a named constant. That would mix a behavioural review into what should be a pure readability change, so I'm keeping this to names and the redundant cast. The existing comments about `take()` returning fewer characters after the deadline, and about `readChars(1)` overrunning the line reader's deadline, stay as they are and still describe the code accurately.

No other file needs to change. A test should show that nothing moved. Bytes at or above 0x80 should still appear in the input buffer as characters 128 to 255, not as sign-extended values. `readChars(n)` should still return early once enough characters are available, and return whatever is buffered once the timeout passes. The line reader should still treat CR, LF and CRLF the same way it does now.